A production document keeps a single concluded-quantity field, and concluding production overwrites it. The quantity the order was originally typed with is lost, and a document typed in SPP0201 is not reliably closed once its conclusions add up to that quantity. Reversing a conclusion in SPP0715 also zeroes the field instead of just undoing what was concluded. The document's original quantity should stay as typed. Each conclusion should be recorded on its own. The document should close when the concluded total reaches the original quantity, and reversal should clear the concluded amounts and reopen it.

Today the SPP0715 test sets up sub-document 52001 as concluded: Ba111 with ba111qtc = 5 and its production document Ba10 52001 with ba10qto = 5 and ba10stat = 3. After the reversal it expects ba10qto = 0 and ba10stat = 2. So ba10qto is doing two jobs. It holds the order's quantity, and it holds the amount concluded so far. Reversal simply writes it back to zero, which throws the order's own quantity away along with the conclusions.

The cause is that one column cannot carry both meanings. I want ba10qto to stay the original quantity, the "Quantidade original" typed in SPP0201. What has been concluded goes into a child table, Ba102, keyed by the document (ba102) with a quantity per row (ba102qt). The SPP0710 test already reads concluded amounts as SUM(ba102qt) for the document. It also exercises a typed order of 5 concluded as 3 and then 2, expecting status 0 and then 3 while ba10qto stays 5. That is the model this test has to follow. I could instead add a second numeric column on Ba10 for the concluded total, but separate rows keep each conclusion addressable. That probably matters so a reversal can remove what a given conclusion contributed rather than guess a subtraction.

For SPP0715 the setup has to describe a concluded state the new way. Ba10 52001 keeps ba10qto = 5 and ba10stat = 3, and one Ba102 row of 5 for document 52001 stands for the conclusion. After the reversal, the assertion becomes: ba10qto still 5, ba10stat back to 2, and no Ba102 row left for the document. That pins both halves. The original quantity survives, and the concluded record is gone, not merely reduced. The other assertions stay as they are: ba111qtc back to 0 with no realised date, and one Bc03 row at zero.

Cleanup needs care. Ba102 rows reference Ba10. If the reversal ever leaves rows behind, or a test fails midway, sppApagaProducao deleting Ba10 would probably trip over them. So limpa first deletes Ba102 rows whose document falls in the test ranges: ba10tipo between 52000 and 53999, or ba10itemplano = 52010. It does this before the existing deletes, and it uses the same condition as the SPP0710 cleanup so the two tests stay consistent.

Other places that read or write ba10qto as a concluded amount must move to Ba102 too. Those include SPP0710 conclusion, SPP0223, and whatever SCV5006 reports as produced. The SPP0223 and SCV5006 tests now seed Ba102 rows instead of lowering ba10qto. The remaining production code still needs a look for any reader of ba10qto that means "concluded". A test per screen should fix the concluded total as the Ba102 sum, with ba10qto unchanged.